The model class that holds one mission is named ServerResponse. That name suggests a generic reply wrapper, not mission data, so readers of the missions list, the action page, the old mission screen and the JSON parser have to guess what each list element is. Give the class a name that says it holds a mission's data, and update every use across the app. Behaviour must not change.

The class is a plain holder of mission fields: id, body, footer, counts, and a JSON data object. JsonParser.parseMissions fills a list of these from the "listaMissioni" array. parseMission returns one of them, and on "errore" the object holds only the error text. In this fragment the static missions list, the item click handler and the pagination append all use the type, and ActionPageActivity, OldMissionActivity and DrawMissionModules use it the same way. The name ServerResponse misleads readers, because the object is never the raw server reply; it is one parsed mission. I'll rename it to MissionData. That is a pure rename with no field or logic changes. I'm not splitting out the error case or adding a wrapper, because that would change behaviour the callers rely on.

The rename has to reach every import, field, local, method signature (onMissionCompleted, buildButton, drawActionForm), the final captured copies in the click listeners, and the Javadoc links in JsonParser. The class file moves to match. MissionsAdapter probably takes the list too, and other files may reference the type; the compiler will flag any I miss, and a project-wide search should also catch string mentions. There is nothing new to test. The existing parser tests only need their types updated, and they should still show that parseMissions and parseMission return the same contents, including the error-only object when "errore" is present.